Every screen and list adapter that loads the app's two typefaces repeats the asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" as string literals. We want each path defined once and shared by all callers. Then renaming or swapping a font file means one edit, and a missed copy can no longer point at a file that doesn't exist.

Right now DodontActivity calls Typeface.createFromAsset with hardcoded "fonts/Avgardn.ttf" for the regular face and "fonts/AE10015T.TTF" for the bold face. The same pair of literals shows up in ClockActivity, AboutBangkok, ShopDetailsActivity, EatDetailsActivity, GraphActivity, TravelDetailsActivity, DosAdapter, AgendaAdapter and EmergencyAdapter, and probably in other places too. A comment in TravelDetailsActivity points out that createFromAsset throws if a path doesn't match a file in assets, so a copy that drifts fails at runtime.

I'll add TYPEFACE_REGULAR and TYPEFACE_BOLD to a Constants class in the utils package and make every caller import it. I'm keeping this to the path strings. A shared, cached Typeface holder would also stop each onCreate or inflated row from reloading the fonts, but that changes lifetime and loading behaviour, so it's a larger step than this needs. The constants have to hold exactly the current strings, including the uppercase ".TTF", because asset lookup is probably case-sensitive. A quick check should open each screen and confirm both fonts still load without an exception. A grep for the old literals should come back empty.